When a command is sent to a peripheral and the characteristic write succeeds but the device never answers, the caller is never told, so the operation hangs without feedback. Callers that supply a timeout callback should get a failure report (a generic BLE error naming the command) once the configured wait passes with no response. That way the app can recover or retry instead of waiting forever.

Right now, when mBluetoothGatt.writeCharacteristic returns true, the code resets characteristicWriteRetryCounter to 1 and logs that the command was sent. Nothing else happens on that path, so if the response never arrives nobody finds out. A timeoutCallback and a timeoutSeconds value are apparently already available at this point, and so is a timeoutLatch field. The response handling probably counts that latch down, though I still need to check where that happens and that it covers every response path. If it doesn't, the timeout would fire even when a response arrived.

After a successful write I'll create a fresh CountDownLatch and store it in timeoutLatch. A short-lived thread then waits on it for timeoutSeconds. If the wait runs out, the thread posts the failure back through handler, so the callback runs on the usual thread, with a BluetoothResponseException using BLE_ERROR_GENERIC and a message naming the indicator. I capture the latch and the callback in local finals so that a later send, which replaces timeoutLatch, can't make an earlier wait report on the wrong command. An InterruptedException is ignored. A test should cover three cases: a response before the deadline gives no callback, silence gives exactly one failure, and no callback at all means no thread is started.